Several test classes each check attachment pictures in their own way. Some tap only the first or second cell, some tap every cell, and one keeps a private helper for it. Every attachment view the tests inspect should be checked the same way: each shown picture opens a real picture, and the count of pictures shown can be asserted where it matters.

In this test class, the certificate check reaches into the gl_atta grid, taps child 0 and runs assertPicture on the data string of the activity started from the page. The licence form does the same, but taps child 1 and reads what was started from the form. Only one picture gets verified each time, and the certificate check never asserts how many pictures there are. Other classes copy the same tap-and-assert code, and TrainJobsTest already has a private pictures helper that taps every cell, reads nextStarted() and returns the count, or 0 when the view is hidden. So I'm moving that helper into CommonTestSupport as a public pictures(View) and calling it everywhere. I'm not adding a per-class variant.

Because the helper looks up gl_atta with findViewById, passing either the attachment view or the grid itself works. That is why passing the cells directly for the licence form is fine. For the certificate, I pass the certificate view and assert the count is 1. On the licence form, the existing await guarantees two cells first, so I don't need the return value there. I should still check that nextStarted() resolves to the activity these clicks start, rather than the old started(page) or started(form). The rest of the licence flow stays as it is: the title's right button, deleting cell 0, and submit.